The Android activities, adapters and fragments are full of casts the compiler already knows to be unnecessary. Examples are casting `findViewById` results to `RelativeLayout`, `RecyclerView` or `TextView`, and casting list elements from `getRepliesList()` or `getWpFeaturedMedias()` to their own model types. These casts trigger IDE and lint warnings, pull in imports that exist only to serve them, and make long call chains hard to read. The code should compile and behave exactly as it does now, without those redundant casts and their leftover imports.

In the full post activity, two spots use casts that are probably redundant. The banner ad call wraps `findViewById(R.id.adsView)` in a `(RelativeLayout)` cast before passing it to `flo_AdmobUtil.loadBannerAd`. The comments request casts `getRepliesList().get(0)` to `flo_WpReplies` just to call `getHref()`. Since `findViewById` is generic, the target type can be inferred from the `loadBannerAd` parameter. The replies list is likely typed with its element type, so the cast adds nothing. The catch is that these casts are only redundant if the declared types cooperate. I still need to check that `loadBannerAd` takes a `RelativeLayout` or a compatible view type, and that `getRepliesList()` returns a typed `List<flo_WpReplies>` rather than a raw list. If either is wrong, dropping the cast breaks compilation.

Once the casts are gone, the `RelativeLayout` and `flo_WpReplies` imports have no remaining use in this file and should go. I am removing the casts rather than suppressing the warnings, because suppression would keep the noise and the dead imports. The same cleanup applies to the category post activity, the featured post adapter, the news feed fragment, the expandable list adapter, and the `Parcel` read in `flo_WpFeaturedMedia`, so the whole codebase stays consistent.

Runtime behaviour is unchanged. The casts only helped the compiler, and the same views and objects are passed along. A clean build with no new warnings is the real check. A quick smoke test should still confirm that banner ads load and that comments are fetched from the first replies link.